The phone-number validation dialog collects a phone number and an SMS code, but nothing carries them to the server, so users cannot verify their account. The activity that listens to the dialog needs somewhere to send the number, the code and resend requests. The toolbar notification badge also has no way to refresh itself from the server's badge counts, and it should include the new opportunity notifications. Finally, the shared view model base does not build cleanly against nullable preference values and the subscriber response, which blocks everything else.

The base view model already owns the pieces these flows need. It has the auth service calls for resending a code and the `disposable` bag for Rx subscriptions. It also holds `mainNotificationCount` for the toolbar badge. What it lacks is a way to submit a phone number or an SMS code. The activity listener has to route the dialog's callbacks into the view model, and that call has nowhere to land. I am adding a small listener interface with three callbacks (code, phone, resend) and having `ActivityTokenListener` forward each one to `mViewModel`. So the view model needs two entry points beside the existing `resendSmsCode`.

For these I follow the shape of `resendSmsCode`. I read `member_id` from `prefManager`, call `getSendVerifySMS` or `getVerifySMSCode` on `authService`, apply schedulers, and add the subscription to `disposable` so it is cleared with the view model. I do not inline success and error lambdas as `resendSmsCode` does. Instead I pass `AuthCheckResultHandler(this, n)` for both callbacks, with 1 and 2 for the number and 3 and 4 for the code. The intent is that an accepted number opens the code dialog and a verified account closes it with a success message. I still need to check that the handler really branches on those codes that way, because the mapping is easy to get off by one.

For the badge, I call `forumService.getBadges` with the token params and build number 430, the same build number the settings request sets. On success, when `hasError` is false and `data` is present, I set `mainNotificationCount` to the sum of `notificationForYou`, `portal` and `notificationOpportunity`. An error result or a null `data` leaves the current value alone rather than zeroing the badge. `notificationOpportunity` is a new field on `Badges`, serialized from "NotificationOpportunity". Since it is a plain `int`, a response without that key counts it as zero.

The build problems come from nullability. `prefManager.getString` results and `DHApplication.DEVICE_ID` reach service methods that expect non-null strings. I use `.orEmpty()` instead of `!!` so that a missing `member_id` or `platformType` sends an empty string and gets a server-side error, not a crash. This touches `getSubscriberData`, `getResendCode`, `postLogout`, the post-logout `getUserSettings` call and both new verify calls. That `getUserSettings` call runs after `member_id` was reset to "-1", so it still sends "-1". The subscriber response is read through the `subscriberData` property instead of the `getSubscriberData()` call. The settings builder sets the iOS member through `setiOSMember` because the `iOSMember` property form does not resolve, for an unclear reason. `DataRepository` gains `insertSubscriberData` to store the subscriber data as JSON, which the existing `viewModelScope.launch` in `getSubscriberData` probably relies on.

The same build pass touches other files. `MenuFragmentV2` calls the binding setters explicitly and defines its `MenuSearchTextWatcher`, and `DHIntentProvider` gains the font-size and theme restart intents. These only need to compile and behave as their comments describe.

Tests should pin down a few things. The badge value must equal the sum of the three counts on success and stay unchanged on `hasError` or null `data`. The verify calls must send the stored `member_id`, or an empty string when none is stored, with the phone or code passed through. Each call must wire the handler with 1 and 2 for the number and 3 and 4 for the code. Finally, `ActivityTokenListener` must forward each dialog callback to the matching view model method.